The cruise model stores the company logo in a field called `code`. The builder's `setCompanyLogo` writes into it, and callers read it back through `getCode()`. This is misleading. The field should be named for what it holds, the company logo, consistently across the builder, the model and its users.

Right now `CruiseModelBuilder` has two setters, `setCode` and `setCompanyLogo`, and both assign the same `code` field. `CruiseModel` copies that field, parcels it and exposes it as `getCode()`. The list adapter passes `getCode()` to `buildLogoUrl`, so the value is clearly a logo identifier, and calling it "code" invites confusion with some other cruise code. I'll rename the field to `companyLogo` in both classes. I'll keep a single `setCompanyLogo` setter, drop `setCode`, and turn `getCode` into `getCompanyLogo`.

Removing `setCode` breaks any caller that still uses it, probably a parser or mapper, so I need to search for those and switch them to `setCompanyLogo`. The adapter needs the new getter. Parcel order has to stay the same: write and read `companyLogo` in the slot `code` used, between `portIds` and `imageUrl`. A parcel round-trip test should check that the logo survives, and that the adapter still builds its logo URL from it.